The generated view-binding classes for our screens, including the video verification fragment and the vaccine notification fragments, implement an unclearly named interface (`b_2`) and look up child views through an equally opaque helper (`c_2.a`). Nothing else in the ecosystem recognises that type. Code and tooling that expect a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should be ordinary AndroidX view bindings. Their behaviour must not change: every field is non-null after `bind`, and a missing view is reported the same way as today.

Right now `FragmentVideoVerificationMainBinding` declares that it implements `j7.b_2`. Inside `bind` it resolves each child with `c_2.a(rootView, id)` and casts the result to the field's type. The lookups run inside a labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out of the block, so `id` still names the first absent view. The order runs from `actionsLayout` through `textHint`, and `video_view` comes after them. The existing comment notes that a view of the wrong type under `video_view` throws a `ClassCastException` from the cast rather than the missing-view error.

The problem is not the logic. It is the vocabulary. `b_2` and `c_2.a` have unclear names and sit in a package (`j7`) that means nothing to anyone reading the class. Any caller or utility written against the AndroidX `ViewBinding` contract cannot accept these bindings. The notification fragment bindings have the same shape apart from the explicit casts, so the fix belongs in all of them together, not just this one.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the local types and document them, or add my own thin wrapper, but that just keeps a private copy of what the library already provides. Matching the standard generated-binding form means these classes behave like every other binding the tools produce.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also keeps the `video_view` comment accurate, because a wrong-typed view still fails at the cast with a `ClassCastException`. The notification bindings rely on the generic return instead of casting, and there a mismatch would probably surface at the assignment. The labelled block, the per-lookup `id` assignment and the check order all stay exactly as they are, so the same first-missing view gets reported. Whatever follows the block to build the error message should stay as it is; I still need to confirm it uses nothing from `j7`. I also need to check that `getRoot` and the other interface methods match what `ViewBinding` requires.

Beyond this file, the three notification bindings get the same treatment, and the other binding classes that still import `j7.b_2` or `j7.c_2` probably do too. I need to look at whether anything declares variables or parameters of type `b_2`. I also need to check whether other code calls `c_2.a` directly. If nothing uses those types afterwards, they may be removable, but I'll confirm before deleting them. The module must also depend on the AndroidX viewbinding artifact; if it doesn't, the build configuration needs that added.

For tests, I'd inflate each layout and call `bind` to confirm that every field is non-null and that the binding can be assigned to `ViewBinding`. A layout missing one view should produce the error naming that id. With two views missing, the error should name the earlier one in check order. For this class specifically, a non-`SurfaceViewRenderer` view under `video_view` should still produce a `ClassCastException` rather than the missing-view error.